When a group view with several items is displayed again, for example after reuse or a data refresh, the list keeps the old rows and appends new ones. Duplicate and stale entries pile up. Each display should show exactly the current group's items.

In GroupView's display path, when size > 1, I hide one_item, make more_items visible, and then add rows through addViewToLayout. Those calls come from progress callbacks on the UI thread, one every 50 ms. addViewToLayout inflates a row and appends it to more_items, and nothing ever clears earlier rows; its doc comment even says so. So every re-display stacks a fresh set of rows on top of whatever was already there. I could dedupe inside addViewToLayout, but each call sees only one item and has no notion of a display pass.

The simplest point to reset is the start of the multi-item branch, so I call more_items.removeAllViews() before the staggered additions begin, and I update the doc comment to match. One case still needs a look: a previous display's callbacks may still be running when a new display starts. They could then append late rows after the clear, so I need to check whether the earlier task gets cancelled. A test should display the view twice with multi-item groups and assert that more_items holds exactly the second group's row count.